The shopping cart shows goods from a promotion as separate, unrelated rows. A bundle bought from an item's collocation page, or goods under a percentage-discount activity, should appear as one group. A bundle needs one header showing the bundle price, a single quantity stepper in edit mode that changes every item together, and one check box that selects or clears the whole group. A discount group should apply its discount only once its item limit is reached and say how many more are needed. Its header should link to the promotion's activity page. Without this, totals and quantities are wrong for promotions.

Today the cart list renders one row per good, and the checkout total adds those rows one by one. A bundle added from the collocation page arrives as separate goods, here 1001 and 1004, that can each be ticked and stepped alone. The bundle price and the bundle's unity are lost. A discount activity such as the one covering 1003 and 1005 has no place to say whether its limit is met. The cart needs a group header row that carries the promotion entity: its promotionType, its groupTotalPrice, a message label, and a way into the promotion.

The root need is that grouping is a property of the cart data, not of individual rows. So the header item has to own the group-level controls: a quantity input, a check box with a wider touch area, and a nav button. The member rows stay ordinary ShoppingCartItem views. I prefer putting these controls on the header over teaching each row about its siblings. The existing per-row stepper and delete paths already work. A header that fans out one request per member item reuses the same per-item update call rather than inventing a new batch endpoint on the stub server.

For a MIX_DISCOUNT bundle, the header's groupTotalPrice and the page total must both equal 12900 + 7800. In edit mode, pressing the header stepper's increment must set both 1001 and 1004 to 2. After reopening, the total must be exactly twice the bundle price. Tapping the header's touchArea must drop every member from the total, down to 0. Tapping checkBox must bring them all back. For a DISCOUNT group, the total with both goods checked must be (5900 + 16500) * 85 / 100. Unchecking 1005 must leave 5900 with no discount. The message must read "1 more for 15% off". Its navButton must start the "activity" page with activityId "13".

Edge cases I need to watch: the header row may be recycled by the ListView, so its data can be null while scrolling or before binding. Any lookup of the header should skip unbound ones. Integer rounding of the discounted total matters, so the computation should match the floor the test expects. Unchecking one member must recompute whether the limit still holds rather than keep a stale discounted price. The group stepper must not leave members at different quantities if one request fails, which probably needs a look.

Besides the fragment and the header item, the stub ShopServer probably needs data for activity 71 (1001 + 1004) and activity 13 (the 15% discount). It also needs to return group information in the cart response. The bundle page's add-to-cart button must write both goods into the stubbed cart.

In the tests I add a helper that waits for a bound ShoppingCartGroupDividingItem, and another that starts from an empty cart for the current user. That second helper opens the detail page for 1001 through the Navigator, clicks collocation_view once visible, and presses add_cart_btn on the bundle page. It then waits until 1004 is in the cart. It pauses briefly after each page setup so loading can settle. Driving the real collocation flow, rather than seeding the cart directly, checks that the bundle is created the way users actually create it.